The app's start flow goes from the launcher splash screen to the tabbed main screen, and it has no end-to-end test. Tests are wanted that drive a first and a second start through to the main screen, and that check the offline alert appears when no network is available. That way, regressions in unpacking, configuration loading or the first-run flag get caught.

AppRunner can already start an activity from an intent, build the launcher intent and run the main looper until an activity fires another intent, through waitForNextActivity with a timeout. Each test still has to wire the steps together itself: start the content service, start the splash screen, wait for its next intent, then start that. I want a helper that does this whole hop to the main screen, plus a general "follow to the next activity" step that other tests can chain. If the wait returns null, the helper should fail loudly and name the activity that started nothing, instead of passing null to start. I'll allow 30000 ms because the splash screen unpacks content and makes service requests.

The test should check several things. The first start lands on FragmentTabsPager and shows the bundled tabs. The App/Instance, App/Session and App/Config requests are made. The config file is unpacked. Utils.isFirstRun is false afterwards, which means SplashScreenActivity must call Utils.setInitialised once unpacking succeeds. A second start must also reach the main screen. With no active network, the splash screen must show the offlineMessage alert.